In MineLogin, the DAO fields have misleading names. The field holding the ProvinceDao is called after regions, and the field holding the CityDao is called after areas. This makes the province/city loading code confusing to read and easy to get wrong. The names should match the types they hold. Behaviour must not change.

MineLogin declares `regionDao` as a ProvinceDao and `areaDao` as a CityDao. The startup check calls `regionDao.countProvinces()` and compares the result against 34. ProvinceCallback writes through `login.regionDao.insertProvinces` and `login.areaDao.insertCities`. The lists are crossed as well. `regions` is a List<City> and `areas` is a List<Province>, so every reader has to translate names by hand.

I'm renaming the two DAO fields to `provinceDao` and `cityDao` so each matches its type. Both fields are package-visible and used from ProvinceCallback, so that class has to change in the same step. I'll also search the project for any other reference to the old names. Renaming the `regions`/`areas` lists would touch more call sites, probably the city callback too, so I'm keeping that separate to limit risk. This is a pure rename. The `countProvinces() < 34` check and the insert calls stay as they are. A successful compile is the main check. A test should confirm that provinces and cities still load and store on first launch when `cityLoad` is false.